During a two-finger pinch, the input handling still passes finger movement to the engine as moves. A pinch where one finger sweeps quickly while the other rests can also end up treated as a fling and turn the page. A pinch should only zoom: no moves and no fling while it lasts. Ordinary one-finger moves must work again once the pinch is over.

Today the scale listener's onScale in RDGEInput sets mZooming back to false on every scale step before calling nativeSetOnScale. RDGEDrpInput does the same before mPages.setScale. mZooming is probably what holds back moves and flings while two fingers are down. I still need to check where it gets set to true, most likely in onScaleBegin. Because onScale clears it on every step, the flag only lasts until the first scale step. After that the move path runs again and the fling logic sees the sweeping finger's speed. The fix is to clear mZooming in onScaleEnd, next to nativeSetOnScaleEnd. RDGEDrpInput gets its own onScaleEnd override that clears the flag and then calls super. That way the flag covers the whole gesture, and I don't need a separate pointer-count check.

One case to keep in mind: the first move step arrives before the detector has recognised the pinch, so one move still gets through. Also, the flag has to really clear at the end, or panning stays blocked. The test subclasses RDGEInput and overrides nativeSetOnMove to count calls. It runs a pinch and expects exactly one move, then runs a swipe and expects more. A player test sweeps one finger 300 px during a pinch and checks that zoom goes above 1.5 and the page stays at 12.